The show adapters and the incoming-call overlay load images through an in-house wrapper: ImageRequestManager with ImageRequestOptions. These are imported from several inconsistent packages (imageoptions, imageconfig, request), and their calls differ, for example fromActivity and fromContext against with, or loadResource against load. We want every image load in these screens to go through Glide directly, using Glide's own request options. The covers in the two-column show grid should keep their current size, rounded corners, placeholder, error image and disk caching. This removes a layer that is fragmented and hard to maintain.

In this ShowAdapter, the constructor builds one ImageRequestOptions object. It sizes images to half the screen width by itemHeight, applies a RoundedCornerTransform of 8, sets dialer_show_bg_placeholder as both placeholder and error image, and ends with useDiskCache(true).build(). onBindViewHolder then loads the left and right covers of each pair with ImageRequestManager.with(context).load(...).apply(imageOptions).into(...). The wrapper's import paths are not consistent across the files I am migrating, so I would rather drop it than try to tidy it up.

I switch the field to Glide's RequestOptions. size becomes override with the same width and height expressions. transform, placeholder and error carry over unchanged. useDiskCache(true) becomes diskCacheStrategy(DiskCacheStrategy.ALL). RequestOptions is mutable-builder style and has no build step, so the result is assigned directly. ALL is my reading of "use the disk cache". It caches both the source and the transformed result, which suits remote cover URLs that are reused across binds. I keep the shared options object built once in the constructor rather than per bind. The bind calls become Glide.with(context).load(...).apply(imageOptions).into(...). I am assuming RoundedCornerTransform is already a Glide Transformation, since RequestOptions.transform needs one. That still needs checking.

The same migration touches ShowAdapter2, ActivityShowAdapter, the BaseMultiItemQuickAdapter-based ShowAdapter and FloatingCallView. There, loadResource becomes load with a drawable id, and fromActivity and fromContext become with. A test or manual check should confirm that both covers in a row render at the overridden size with rounded corners. It should also confirm that the placeholder shows while loading and on a failed URL, and that covers come from the disk cache when rebound.